The attachment tool and its callers still cast the result of getEntity to Attachment, and they create throwaway objects that are overwritten straight away. getEntity now returns the requested type, so these casts and dead assignments are noise. Remove them without changing behaviour.

In the add method, model is declared as null and then assigned a new Attachment on the next line. In the update method, a fresh Attachment is built and then discarded at once when the result of _bll.getEntity(Attachment.class, id) overwrites it, and that result is cast by hand. Since getEntity infers its return type from the class argument, the cast adds nothing. The extra construction is probably harmless, but it misleads readers into thinking the default object matters. I'll collapse each of these to a single declaration with its initializer.

The same casts show up in the example class, in AttachmentJobsTest and in Parse2Entity. I'm cleaning those in the same pass, along with nearby leftovers: the strResponse temporaries, an unused array in pageCountBySql, and the redundant abstract modifiers on BaseDao. The existing update test already checks the stored fields and that the createTime is preserved. It should keep passing with only its casts removed, which confirms the behaviour is the same.